Tests in another package, such as QKManagerTest, cannot reuse the test helper class that collects Robolectric log messages by tag. They copy the same ShadowLog loop instead, as in QKManagerTest's sdkCalls for "ChannelSdk". The wanted outcome is one shared, reachable way to read the messages logged under any tag.

TestSupport is package-private, and its lua() method gathers ShadowLog entries only for the "Lua" tag. logged(tag, part) walks ShadowLog.getLogsForTag again to look for a substring. QKManagerTest lives in a different package from com.syvimex.txzhg, so it cannot see the class. It carries its own copy of the loop for "ChannelSdk", along with its own ArrayList and ShadowLog imports. The root cause is that the tag-to-messages logic is tied to one tag and hidden inside the package.

I'll make the class public and add a public method that takes any tag and returns its messages in order. lua() and logged() will go through that method, which leaves a single loop. I'm keeping lua() and logged() package-private, because widening only what the other package needs keeps the change small. QKManagerTest's sdkCalls will still idle the main looper first and then delegate, so the helper itself does not touch the looper. Its results should stay the same as before: the same "ChannelSdk" strings in the same order. The existing Lua assertions should still pass unchanged.